In heads-up poker the dealer should always post the small blind. Today, when the dealer has busted and is neither the small blind nor the previous big blind, the button lands on the new big blind seat instead, so one player is both dealer and big blind. Fix this.

positionBlindsAndDealer saves the current big blind in oldBigBlindSeat, then moves m_bigBlindSeat to the next seat with chips. In the else branch, if the dealer has no cash and is neither m_smallBlindSeat nor oldBigBlindSeat, the code sets m_smallBlindSeat to oldBigBlindSeat but sets m_dealer to m_bigBlindSeat, which is the freshly chosen big blind. So the dealer and the small blind end up on different seats, and the dealer sits on the big blind. That breaks the heads-up rule the doc comment describes, and the comment even hedges it with "usually".

The fix is to put the dealer on oldBigBlindSeat, the same seat as the small blind, and to drop "usually" from the comment. I am keeping the small blind assignment as it is, because the mistake is only the seat the dealer is given. The other path, where m_dealer becomes (m_bigBlindSeat + 1) % 10, still needs a look to confirm it also leaves the dealer on the small blind seat heads-up. A test should bust the dealer so that two players remain, with the dealer not on either blind seat, and then check that m_dealer equals m_smallBlindSeat and differs from m_bigBlindSeat.